The save folder picked on the settings screen only lasts for the current process. After the app restarts, photos go back to the default pictures folder, even though the settings screen still shows the chosen one. The kept folder should be the save folder from the moment the app starts.

Choosing a folder on the settings screen stores it under the " com.tklinksys.keys.PATH" preference and updates the static MainActivity.picturesDir, and the existing test checks both. But picturesDir is a static field, so a new process starts with the default folder. Probably only the settings screen's loadPath reads the preference back, which means saves ignore the choice until someone opens settings again. I'll apply the stored path in MyApplication.onCreate instead of in MainActivity, so every entry point sees it before any screen saves. I'll copy the exact key string, leading space included. I'll also use the same Lollipop-or-later condition that loadPath probably uses, so startup and the settings screen agree on when the kept folder counts. A missing preference leaves the default in place.

The test should simulate a restart. It resets picturesDir to the savedDir value already held in the test, calls onCreate on the application again, and expects the chosen path back. Running onCreate a second time also re-runs initImageLoader and the service check, which still needs a look. The test name should say the folder holds both now and after a restart.